Several generated binding classes, OnboardProfileBinding among them, link their included layout bindings by writing directly to an unclear field named p. They also lack the setVariable and onFieldChange overrides that ViewDataBinding subclasses normally provide. The bindings should link their includes through the standard base-class API and supply those overrides, so that they read like ordinary data binding code and match the library's expected contract.

Right now the OnboardProfileBinding constructor checks each include (includedBar, includedTooltip, includedFooter, includedPanel, includedList) for null and then assigns this to the include's field p. That field name is unclear. It bypasses the base-class method meant for linking a contained binding, setContainedBinding, which is what sibling classes like MainActivityBinding and OtpVerificationBinding should use too. I'll swap each assignment for setContainedBinding(include) and keep the null guards, since mapBindings can leave an include slot empty. The tag clearing and root.setTag(R.id.dataBinding, this) stay where they are.

The class also needs setVariable and onFieldChange. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false, the same trivial bodies I'm adding to the other bindings. In this class executeBindings already calls executePendingBindings on the includes, so it needs no change. Other bindings still call g(), A(), N() or m() and need renaming to executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. A test should inflate the layout and check that each non-null include reports this binding as its container, and that executePendingBindings still reaches every include.